The arranger's time selection moves and extends by a fixed 1.0 unit, on the assumption that a beat always equals one unit. The ruler labels beats of the time signature, so the keys that nudge or grow the selection can fall out of step with the grid the user sees. Each step should be one beat of that time signature, so the selection follows the grid.

Today TimeSelectionState has a constant STEP of 1.0 that pxl, jRZ, znu and Xzi use to shift or widen the range held in HEY and k31. The constant's own comment says a step should be "a beat, the unit of time its ruler labels". But nothing ties 1.0 to the time signature, so it is only a guess that holds while the beat is one unit. I want to ask the grid for the beat length instead: build a TimeGrid from TimeSignatureValueAtom.getDefault() and call getUnitLength(GridUnit.BEAT). That makes the value a computed one, so the static final constant gives way to a small static step() method. I place it next to the four methods that use it and leave the clamping as it is. pxl still takes the minimum of the step and HEY, so the range never moves before zero, and znu still floors HEY at 0.

One thing still needs a look: whether the default time signature is really the one the ruler draws. If the project's signature can differ, the step should probably come from there. jRZ calls step() twice, which is harmless because the value is the same both times. A test should check that one move or one extension changes the range by exactly one beat of the grid, and that moving left near zero stops at zero.